A room layout now includes a second description text view, tv_desc2, but Kotlin code in activities and fragments has no synthetic accessor for it the way it has for tv_desc. Screens need to reach tv_desc2 directly by that name, typed as an AppCompatTextView, so it can be populated alongside tv_desc.

This file holds the kace synthetic accessors for a room layout. For each view id it has a private inline property on AndroidExtensionsBase that calls findViewByIdCached with the id from com.global.live.room.R and the view class. It also has public Activity and Fragment properties that cast the receiver to AndroidExtensionsBase and delegate to that property. Today tv_desc is covered, but tv_desc2 is not. The layout probably now declares a tv_desc2 element, so callers referencing tv_desc2 won't compile.

I'll add the same three-part block for tv_desc2, using the AppCompatTextView type that tv_desc already uses and the room module's R.id.tv_desc2. The new accessors should follow the existing pattern rather than use a separate findViewById call, so caching and the cast behave the same. The type must match the XML tag, or findViewByIdCached will be asked for the wrong class. Other layouts' accessor files are being updated in the same way. A useful check is a compile of a screen that uses tv_desc2, plus confirming that the layout really defines that id.